The select city screen no longer matches the view model it talks to. It still implements the shared effect/state view contract and sends intent objects the view model does not know. Its intents() function declares a bare Observable with no type argument, which Kotlin does not accept. The screen should compile again. On load, on each button press and on a rider's spinner pick, it should hand the view model the actions that view model now handles. Rendering of state and of the Next effect should keep working, so riders can still pick a city and move on to rides.

Today SelectCityFragment implements EffectStateView<SelectCityViewState, SelectCityEffect> and overrides render(state), render(effect) and intents(). intents() merges four sources into one stream for viewModel.process: a LoadCities built from the "ridesInputData" argument, NextClicked on the primary button, InfoClicked on the secondary button, and intentSubject. render(state) rebuilds the adapter rows and attaches a fresh SpinnerItemListener, which sends SelectedCity(city) when the rider picks a row.

The view model now speaks a different vocabulary. It takes InitialAction, ButtonClickedAction, LoadCitiesAction and NewCitySelectedAction, and the fragment is probably no longer driven through EffectStateView. The declared return type Observable also lacks the type argument Kotlin requires. I am dropping the interface and the mvi.EffectStateView import, so the three functions stop being overrides. intents() returns Observable<*>, which fits a merge of differently typed sources. I could keep the interface and adapt to it instead, but that would tie the screen to a contract its view model no longer follows.

In the merge I map the input data to InitialAction, the primary button to ButtonClickedAction.INSTANCE and the secondary button to LoadCitiesAction.instance. The spinner callback sends NewCitySelectedAction(city). The two singletons are reached differently, one through INSTANCE and one through instance, so I need to check that both members exist. The secondary button used to mean "info", and SelectCityEffect still has an Info object. Whether the view model turns LoadCitiesAction from that button into Info, or reloads cities, still needs a look. The !! on the parcelable still throws when the argument is missing, and render(state) still returns early on null.

A test should pin down what process receives. The first item is an InitialAction carrying the input data. Primary and secondary clicks produce their actions. A touched spinner pick produces NewCitySelectedAction with the chosen LocationItem, and a selection set without a touch produces nothing. A Next effect should still swap in the rides screen.